Trade screens send their requests through a scattered set of per-purpose helpers on TradeRequests: sendDebitOrderRequest, sendFundRequest, sendAndReturn and sendWithFlag. Every screen should send business requests through one common network entry point instead. The aim is a single consistent sending path, and nothing on the screens should behave differently.

In SpecialMarginRZMRActivity, the margin buy order goes out via TradeRequests.sendDebitOrderRequest. The holdings query in requestChiCang uses TradeRequests.sendWithFlag(new StockCodeRequest(), mHandler, true). Sibling screens do the same with sendDebitEntrustRequest, sendFundRequest and sendAndReturn. So the plain sends and the flagged sends are spread over many names that are probably thin wrappers around the same call. I'm replacing them with MacsRequests from com.wellebex.common.network. Plain sends go through sendBusiness(request, mHandler), and flagged sends go through sendBusinessWith(request, mHandler, true). The boolean stays on each flagged call.

I'm not adding yet another TradeRequests overload, because the goal is one shared path. The point I still need to check is whether sendDebitOrderRequest or sendDebitEntrustRequest set anything on the packet beyond forwarding it. If they do, the generic call could lose it. The same import and call swap applies across the other trade and fund activities. A test should check that the margin order and the holdings query still reach mHandler with the same function IDs and responses as before.